The ongoing SOS notification currently shows only the app name with the launcher icon, and tapping it does nothing. Users want to start SOS straight from that notification and, when SOS is already running, stop it from there as well. Stopping should first ask why, so the reason is captured. The notification should also look like an SOS notice, with its own icon and explanatory text.

Right now SosHelper.enable builds an ongoing notification on CHANNEL_ID with R.mipmap.ic_launcher as the small icon and the app name as the title, then posts it under SOS_NOTIFICATION_ID. It has no content text, no action and no intent, so it is only decorative. I want to give it an action whose PendingIntent goes to the SosNotificationBroadcast receiver. The receiver decides whether to turn SOS on or off, probably from SessionManager.isSosActive. The other approach would be an activity intent on the notification body. But turning SOS on should not need a screen, so a broadcast is the better fit. The stop path can still open SosReasonActivity from the receiver. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer Android versions require a mutability flag. I will also switch the icon to R.drawable.ic_sos and add sos_notification_text and sos_label strings.

The receiver class, the strings and the drawable must all exist. The receiver probably also needs a manifest entry, which still needs a look. A Robolectric test should fire the first notification action and check that SOS becomes active and that SosService starts with sos_tracking_status true. Firing it a second time should open SosReasonActivity, and pressing its stop button should clear the active state.